The photo capture screen crashes when it opens while another app holds the camera, or when the device has no back camera. It should stay up instead, with no preview, and tapping the shutter should simply do nothing. There is a second problem. After the user leaves the screen and comes back, the camera has been released and is never taken again, so the shutter stops working. Coming back should restore a working preview with the same JPEG quality settings, so that a photo can still be taken.

Today onCreate calls Camera.open() and immediately reads and sets parameters with no guard. If another app holds the camera, open throws and the activity dies. If there is no back camera, open returns null and getParameters fails. In the surface callbacks, surfaceDestroyed stops the preview, releases the camera and nulls it, and its comment notes that later taps then do nothing. Nothing reopens the camera, so after the surface is destroyed and created again the screen is dead. surfaceChanged and surfaceDestroyed also dereference camera without checking it.

I'll wrap the onCreate open-and-configure in a try/catch and leave camera null on failure. In surfaceCreated, if camera is null, I'll try Camera.open() once more and reapply the saved parameters, again inside a try/catch. surfaceChanged and surfaceDestroyed get an early return when camera is null. surfaceCreated already checks camera != null before calling setPreviewDisplay, so that path is covered. I prefer reopening in surfaceCreated to moving the camera into onResume/onPause, because the release already happens in surfaceDestroyed and the reopen belongs with it. One edge case: if the first open failed, parameters is null, and setParameters(null) may throw. The catch absorbs that, so I'll need to check whether a camera opened that way is kept without settings. The shutter path probably already tolerates a null camera, given the existing comment, but I should confirm it.

Tests should drive the surface callbacks by hand through the shadow SurfaceView's fake holder. A create, destroy, create cycle followed by a shutter tap must finish with RESULT_OK. A Camera shadow whose open throws should leave the activity not finishing after a tap.